The ICP filing screen sets up its top bar through the unclear methods `j()` and `m()` on the QMUI top bar. It should use the library's named calls for adding the back button and setting the title, so the screen builds against the QMUI API and matches the other activities.

In `initView`, this activity calls `topBar.j()` and attaches `onBackClick` to the result. It calls `topBar.m(...)` with the ICP/IP address/domain filing title and then sets the text colour to black. These single-letter names say nothing about their purpose, and they probably don't match QMUITopBarLayout's public API. The other activities that use the top bar are moving to `addLeftBackImageButton()` and `setTitle(...)` together with this one, so I'll switch to the same calls here. That keeps every screen's top bar code consistent.

Behaviour should stay the same. The back button still routes to `onBackClick`, the title text is unchanged, and `setTextColor(Color.BLACK)` still chains on the title view that `setTitle` returns. The `WebView.enableSlowWholeDocumentDraw` guard for API 21 and the web settings setup stay as they are. A quick check should confirm that the title shows in black and that tapping back triggers `onBackClick`.